In AnnouncedStateQueryCallable, the branch that reads the first row builds an AnnouncedStateEntity into a local variable and returns that variable on the next line. The temporary adds noise to code that should read simply. Make the entity be returned directly, with behavior unchanged.

Right now, when moduleScope.moveToFirst() succeeds, the callable builds an AnnouncedStateEntity from the server id, the monitor id, the status and the cert days remaining. It stores it in announcedStateEntity and returns it on the next line. The local is never read anywhere else. It adds a name and a line but no meaning, and the comment above it about checking isNull first is really about the constructor arguments, not the variable. The cleanest form is to return the constructor call directly and leave the comment where it is.

This is a pure refactor. The constructor arguments stay the same, including the isNull guards that keep a NULL status or certDaysRemaining as null. The return null when there is no first row and the finally block that follows are also untouched. No other code needs to change. Existing tests should still pass: one row with both nullable columns set, one with them NULL, and an empty cursor that returns null.